Many activities have a private method called initTitleBar that has nothing to do with the title bar. Here it binds the detail views and wires click handlers. The misleading name makes the code hard to read and the ordering comments confusing. It should be renamed to say what the method actually does.

In this subscription-details activity, the method named initTitleBar looks up nameText, iconImage and the other detail widgets with findViewById. Its javadoc says it adds click events. The caller, after setTitleText, has a comment saying the views must be bound before addStatus sets the button text. That comment already treats the call as view binding, so the name is the odd part. The same misnomer runs across many activities, where the method loads data, saves an intent or sends a request. Each one gets a name fitting its own body rather than one shared replacement.

Here initViews fits, because the body binds views and attaches listeners. The method is private, so the only reference to update is the call in this class. I keep the call order exactly as it is, before addStatus is read and the follow button text is set. The existing comment stays accurate as written. Behaviour is unchanged, so compiling is the real check. A screen test that opens the activity and checks the follow button text would guard the ordering.